The comments in ShareManageAct give wrong guidance about section indexes. One says the groupOwnerIndex and groupOtherIndex fields must match ShareItemType.getIndex(). Another refers to "sections 3 and 4" loading, although indexing starts at 0. The comments should describe how sections are really ordered and looked up, so nobody edits the wrong thing.

The Javadoc on groupOwnerIndex and groupOtherIndex (1 and 2) claims refreshSections relies on these values matching ShareItemType.getIndex(). The comment in onCreate says the order of adds sets the index, with the first add at 0. If that is right, the owner group sits at 0, not 1, and the constants do not describe the positions in use. They are probably not read anywhere, but I still need to confirm that with a search. The same onCreate comment calls the loading sections "3 and 4", which clashes with zero-based indexing.

This is a comment-only fix, so behaviour stays the same. I could delete or renumber the fields, but that is a code change outside this scope. Instead I mark them as unused and point readers to getIndex() and the add order. I also refer to the request and response sections by role rather than by number, so the comment cannot drift again if the order changes.